The offer details screen does not load its data while it is on screen. The offer refresh, the offers stream and the GardaBex stream are only subscribed when the screen deactivates, so while the user is looking at it the offer stays unset and the bizzes list stays empty. The view model also still uses the old injection library and the old manager, logger and scheduler names, which the rest of the app is moving away from. Offer details should load and update while the screen is active, stop when it becomes inactive, and match the newer dependency setup.

Right now `OfferDetailsViewModel` does all its data work in `deactivate()`. After `super.deactivate()` it calls `offerManager.syncOffers()`, subscribes to `offerManager.offers` to find the entry whose id equals `offerId`, and subscribes to `bizzManager.gardaBexStream`. Each subscription goes through `keepAndDisposeOnDeActive()`, and the method ends with `onDeactivated()`. The fetching therefore starts when the screen leaves, not when it appears. While the user is on the screen, `offer` and `bizzes` are never filled, and the UI probably falls back to its empty state. This is a lifecycle mistake, not a data problem.

The fix is to move the work into `activate()`. After `super.activate()` I refresh the offers, subscribe to the offers stream and to the bizzes stream, and tie each subscription to `disposeOnInactive()` so it is dropped when the screen goes inactive. I end with `notifyChange()` so bindings re-read the properties, in place of `onDeactivated()`. I could subscribe once when the module is injected, but then nothing would be disposed with the screen's lifecycle. `activate()` paired with inactive disposal is the hook `BaseViewModel` offers for this.

At the same time I am moving the class onto the dependency setup the other view models are adopting: kapsule's `Injects<CombinedModule>` with `required`, instead of `ef.Injectable`. The types become `GardaBexRepository`, `OfferRepository`, `ProfileRepository`, `SnackBarErrorReporter` and `AnalyticsLogger`. The logger comes from `getLoggerForTag("OfferDetailsViewModel")`. I keep the local field names so the rest of the class does not change. The lambdas now read `gardaBexManager`, `router`, `accountStore`, `profileManager` and `analyticsLogger` from the module. I still need to check that `CombinedModule` really exposes those properties with those types, especially `router` and `accountStore`, whose names do not obviously match what they supply. The repository calls become `refreshOffers()`, `getOffersStream()` and `broBizzes`.

Several names in the current code are unclear: `logger.c` and `logger.k(it)` for logging, and `nb.a_2.a()` as the scheduler for the operator token result. I replace them with `logger.error { }`, `logger.error(it) { }` and `AndroidSchedulers.mainThread()`. That makes the token callback, which opens a link or shows an error, run on the main thread in a way a reader can see.

The navigator method `startActivity2` becomes `launchIntent`. Whatever implements `OfferDetailsViewModel.Navigator` has to be renamed with it, or the build breaks. Some edge cases must behave as before:
- `offerId` is lateinit, so it must be set before `activate()` runs, or the offers subscriber throws.
- If no offer matches, `offer` becomes null.
- A failing bizzes stream is only logged.
- A failed operator token fetch is logged and reported through `showError`, and no link opens.
- When `toViewIntent()` returns null, nothing is launched and no analytics event is logged.

A test should check these points:
- The refresh and the stream subscriptions happen on activate, not on deactivate.
- After activation with a set `offerId` and a fake stream, `offer` holds the matching entry, or null when nothing matches.
- Going inactive disposes the subscriptions.
- A successful token fetch opens the link with `{operatorToken}` replaced by the token.
- A failed fetch calls `showError` and does not reach `launchIntent`.
- A URL with no view intent neither calls `launchIntent` nor logs the offer-opened event.